Every Robolectric test class whose App talks to the local stub server has to copy the same companion object with a @BeforeClass startServer() that touches AppTestSupport.server. That copy is easy to forget in a new test class. If it is missing, the App starts before the server URL is set. The wanted outcome is for a test class to state this need in one line and have the server start before the App, without each class repeating the boilerplate.

Right now FilterRulesTest, AppStartTest, BreathTest, PlanTest, PosesTest, AchievementRulesTest, StartScreenshot, PlayerFlowTest and probably others each declare a companion object. In it, a @BeforeClass @JvmStatic startServer() reads AppTestSupport.server. That read forces the lazy LocalServer.start(0), which sets the yogawl.server.url system property before any test builds the App. The code is identical in every class. I want it in one place.

I'll add an abstract LocalServerTest class next to AppTestSupport that holds the @BeforeClass companion. Each test class then extends it. I prefer this to a JUnit rule, because a static @BeforeClass on a superclass runs before the subclass's class setup. That keeps the "server before App" order that exists today, and a superclass costs one word per class. The server stays lazy and is shared, so many classes calling startServer is harmless. In each class I drop the companion and the BeforeClass import, and swap the AppTestSupport import for LocalServerTest. The exceptions are PlayerFlowTest, which probably still uses AppTestSupport directly, so it keeps both imports, and StartScreenshot, which shares their package and imports neither. The existing tests already cover this: they must still pass, which shows the property is set before the App starts.